Callers that ask the location provider for a fresh fix each import the request factory from a different package and call it by a different method name. Every one of them should use the same factory and the same call, so that location requests are built consistently across the app.

Right now LocationHeaderHolder imports RequestFactory from app.core.positioning.request and calls createRequest() inside the throttle block. That block only asks for a new location when RefreshingLoader.lastRefreshTime + 90000L is less than the current time. Other call sites use other packages and names for the same job: createUpdateRequest, createDefault, and imports from app.main, app.position and app.location. The factory now lives in app.core.position.request and exposes create(), so this holder has to follow.

The fix is small. I change the import and the method name and leave the 90-second throttle as it is, along with the timestamp update and the work that runs on every bind. I don't add a shim that keeps the old package or name alive. Every caller, including LocationViewObserver, NearbyLocationsFlyoutProvider and TripSearchScreen, moves to the same symbol at the same time. I still need to check that nothing else refers to the old paths. A test should confirm that a bind inside the 90-second window makes no request, and that a bind after it makes exactly one request through create() and updates lastRefreshTime.